The turntable view still reaches into the offerwall package through a cryptically named helper, `m.a(10)`, to turn a 10dp bottom padding into pixels. That helper is being replaced across the project by a readable dp-to-pixel conversion. This view should use the same conversion so it keeps compiling and stays consistent with the rest of the code.

Right now TurntableView imports `m` from the offerwall package and pads the start button with `m.a(10).toInt()` on the bottom edge. What `m.a` does is not clear from its name. Other callers are moving to a `dpToPx` extension on Int in the same package. MissionFragment, for example, now writes `10.dpToPx()` where it used to call `dpToPx(10)`. If `m` is folded into that extension, this file stops compiling, so the import and the call both need to switch.

I'll use `10.dpToPx().toInt()` and keep the `.toInt()`. The result probably comes back as a Float, since MissionFragment adds it straight to `translationY`. I am assuming `m.a` and `dpToPx` convert the same way, and that still needs checking. Any other uses of `m` in the project need a look too. A test should confirm the start button's bottom padding still equals 10dp in pixels at a couple of screen densities.